The conversation tests that check typing delay are loose and depend on timing. They measure how far in the future the stored wake-up time sits after opening Ashley, and they accept a wide window (700–1300 ms, 1600–2500 ms). This hides wrong delays and can still fail on a slow machine. The tests should check that the stored wake-up time equals the expected delay (1300 ms for "Hi?", 2500 ms for "Hm...") added to the moment it was set.

Right now `tapOnAshleyOpensConversationAndLinesFollowTypingDelay` and `ellipsisAddsASecondToTypingDelay` call `wakeUpIn()`, which is `DBHelper.getWakeUpTime()` minus the current time, after `openAshley()` has returned. Time passes between the moment the plot handler stores the wake-up time and the moment the assertion reads the clock, and that gap is unknown. So the tests use a lower bound a few hundred milliseconds under the real delay. That lets a badly wrong delay pass, and on a slow emulator `openAshley()` could take long enough to fall under the bound anyway. The slack is there because of when the clock is read, not because the behaviour is loose.

I'll bracket the work instead. I take `System.currentTimeMillis()` just before and just after `openAshley()`. The wake-up time is probably stored inside that call, so it must lie between before plus the delay and after plus the delay. A small static helper, `assertTypingDelay(delay, before, after)`, checks this against `DBHelper.getWakeUpTime()`. The delay is now exact: 1300 and 2500, matching the existing comments. I thought about keeping `wakeUpIn()` with a tighter window, but any fixed tolerance is still a guess about machine speed. Bracketing needs no guess. `wakeUpIn()` stays for any other tests that use it, which I still need to check. One assumption: if the wake-up is set on another thread after `openAshley()` returns, the bracket would be wrong. `openAshley` probably waits for the fragment, but I should confirm that.